The model beans in the mine and album components use annotations imported from `unnamed` (such as `IgnoreUnknownProperties`) that the JSON mapper does not recognise. So ignore-unknown and null-exclusion rules probably have no effect. Payloads with extra fields should parse, and nulls should be left out as the beans say.

Right now `CommentMsgBean` and its static nested `CommentItemBean` are marked with `@IgnoreUnknownProperties(ignoreUnknown = true)` from the `unnamed` package. The class comments say `total` stays 0 and `list` stays null when the payload omits them, and that the nested class is static so a mapper can create it on its own. Those comments assume Jackson, but Jackson only honours its own annotations. Either these markers are ignored or the code does not compile. I'm switching to `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and keeping the same `ignoreUnknown = true` argument. That is a direct one-to-one replacement, so there is no reason to add a custom mapping layer.

The same swap is needed in the other beans: `UserBean`, `CloudInfoResponse`, `ShareAlbumMsgListBean` and `PushMsgBean`, including the getter-level annotation on `getMessages`. `AgreeRequest` and `ShareAlbumBriefBean` also take `@JsonInclude(JsonInclude.Include.NON_NULL)`. There, the separate `InclusionPolicy` and `NullInclusion` markers both collapse into that one annotation. The Jackson annotations dependency probably needs checking in each module.

A test should deserialize a comment page that has an extra field and expect no failure. It should also check that `total` stays 0 and `list` stays null when those fields are missing. A second test should serialize an `AgreeRequest` with a null `refIdOrPhone` and confirm that the field is left out while the int ids are still written.